The extension that prepares a DayPickerView for choosing a date within an age range no longer fits the calendar adapter's current API. It should configure the adapter with exactly the same values as before: the displayed month, the earliest and latest selectable dates, and single-date selection. The age-limited picker needs to keep building and behave as it does today.

Today `DayPickerView.init` sets three adapter options through Kotlin property syntax: `minDate`, `maxDate` and `selectionMode`. It sets the displayed month with an explicit call to `setCurrentMonthDisplayedDate`. The adapter's surface has changed. The displayed month probably now has a getter and setter pair, so it reads as a property, `currentMonthDisplayedDate`. Min date, max date and selection mode probably have only setters now, and Kotlin will not use property syntax for a setter that has no getter. So I switch each call to the form the adapter now supports, rather than adding getters to the adapter only to keep the old syntax. Adding them would widen the adapter's API for no real use.

The values themselves must not change. The displayed month stays the start of the first day of the current month. The min date still goes back by `minimumYearsAge` plus `maximumYearsAge` years. The max date stays 23:59 on the day `minimumYearsAge` years ago, so that whole day remains selectable. Selection mode stays `SINGLE_DATE`. The view's own, different limits below these calls stay untouched.

A test should pin all of this down. With an age range of 0 to 18, the adapter should get a min date 18 years back and a max date of today at 23:59.